The binding constructors name their root-view parameter `view`. That hides what it is, especially in classes whose constructors take the view before the component. I want that parameter called `root` in every binding class, so the signatures say what is passed up to ViewDataBinding and the order is harder to get wrong.

Today FragmentFamilyRoomBinding's constructor takes `View view, DataBindingComponent component` and then the child views. It hands `component`, `view` and 0 to the ViewDataBinding super constructor, and the comment says that 0 is the local field count. `view` is a vague name for the root of the layout. Several bindings, this one among them, take the view before the component. The others, such as ChatLayoutBinding, take the component first. That mismatch makes mix-ups easy. Renaming the parameter to `root` in each class makes clear which view goes to the super call.

I'm only renaming. I'm not changing the parameter order, because callers depend on it and the class comments warn about it. The super call and the field assignments behave the same, and the same rename goes into each sibling binding. Java parameter names aren't part of the call signature, so callers probably need no edits. A compile plus a check that each binding still inflates and binds its child views should cover it.